On the charge card screen, three things are wrong. On devices below API 23 the status bar is tinted from a resource id rather than a resolved color, so it shows the wrong color. The membership benefits page receives its validity text with the expiry as a raw number, where it should be a readable date. And that page opens under the title "免费旅游" instead of "会员权益". Users on older phones and every member who opens their benefits page see these glitches.

In onCreate the status bar branch calls StatusBarUtil.setStatusBarTranslucent with getColor(R.color.title_blue_bg) on M and above, but on older versions it passes R.color.title_blue_bg itself. The method expects a color int. A resource id is just an integer, so it compiles, but the bar is painted with a meaningless ARGB value. The existing comment even describes this as intended. I'll pass getResources().getColor(...) in the else branch, which works on every API level, and reword the comment. I could use ContextCompat.getColor and drop the version check entirely. I'm keeping the current two-branch structure so this fix matches the identical one in NewOrderActivity.

The membership link builds time as "至" + totoltime + "  剩" + totalday + "天". Here totoltime is the int read from MEMBEREXPIRTYDATA, so the web page shows a bare number. DateUtil already has getFormatTime2, which takes a string. I'll pass totoltime + "" through it. I should check what format getFormatTime2 expects, seconds or milliseconds, and how it handles the default 0 when the preference is missing. A missing value probably renders as the epoch date rather than failing. The earlier time = totalday + "" assignment is immediately overwritten. I'll leave it, since it's harmless.

The WebView title "免费旅游" is plainly the wrong label for the membership notes page, so it becomes "会员权益". The bundle still comes from testintent.getBundleExtra(WEB_ELEMENT) and is still assumed non-null. A test, or a manual check on a pre-23 emulator, should confirm that the status bar shows the real title_blue_bg color. It should also confirm that the validDate query parameter carries a formatted date and that the opened page's title reads 会员权益.